Sorting inventory items by price gives the wrong order. Budgets are compared as text, so "1000" sorts before "200". Price sorting, both ascending and descending, should order items by the numeric value of their budget. Budgets that are not numbers should still sort consistently rather than breaking the sort.

Right now comparePriceAsc and comparePriceDesc upper-case both getBudget() strings and compare them with String.compareTo. That is a lexicographic comparison, so numbers with different digit counts order wrongly. I want the comparison done on values. Both methods will delegate to one shared comparator, with the descending one simply swapping its arguments. I'll parse budgets with BigDecimal after trimming. BigDecimal handles decimals, arbitrary length and values like "1e3". I use compareTo rather than equals so that "10" and "10.0" compare as equal.

A budget that won't parse needs a clear rule. Numeric budgets go first, and non-numeric ones come after and keep the old case-insensitive text order. That rule is total and consistent, so sorting stays valid. A null budget would still throw, just as the current code does. That probably deserves a look in the callers.

Tests should check that "200" sorts before "1000", that "10" and "10.0" tie, and that a non-numeric string sorts after numbers in ascending order. They should also confirm that descending order reverses the numeric part.